On the Mine screen, tapping the security row does nothing. The other rows, such as team, name, WeChat and about, each open their own screen. Users need this row to reach the account security settings, so the tap should open the security screen the way its neighbours do.

In MineFrag, the click handler maps each row id to an activity class: ly_team to MyTeamActivity, ly_name to ModifyNameActivity, ly_wechat to ModifyWechatActivity, and so on. ly_security has no branch, so screen stays null and nothing starts. The fix that matches this pattern is one more else-if that sets screen to SecurityActivity, plus the import. A separate listener would be the wrong choice, because the handler already sends every id through the same start logic, and a second path would split that. I should check that SecurityActivity exists and is declared in the manifest, and that ly_security is registered with the same click listener as the other rows. If it is not, the new branch never runs.

In MineFragTest, the existing opened(main, id) helper already checks that clicking each row starts the expected activity. One more assertion should pin down that clicking ly_security starts SecurityActivity, placed next to the team assertion so the whole row-to-screen mapping stays covered in one test.